The public chat test in ChatScreensTest is flaky. The listener for a second room participant records an empty string for any room message without a body, such as the room subject. That message can arrive after joining, so the recorded room history differs between runs. The test should count only real chat messages.

The listener that Sam's MultiUserChat registers after sam.join("Sam") maps every incoming message into the room list. When the body is null it adds an empty string; otherwise it adds the text decoded by MessageModel.fromJson. The room subject is delivered as a message with no body. When it comes after join rather than during it, an extra "" lands in the list, and any later assertion on the room's contents or size depends on timing.

The simplest fix is to filter at the listener: skip messages with a null body and record only decoded chat text. I prefer this to tolerating a stray "" in the assertions, because the list should mean "chat messages seen". I'm adding a comment explaining why bodyless messages are dropped. The test should then pin down that the over-limit message is never added, since the characters-limit toast fires instead, and that later valid messages show up exactly.